The client's resource root paths for animations, avatars, regions and sounds are written out as string literals wherever they are needed: avatar loading, the avatar panel, the world panel, the desktop sound bank and the world loader. Relocating or repackaging any of these assets means hunting down every copy, and one missed literal breaks loading at runtime. These roots should be defined once in the shared configuration and used everywhere. The paths that get resolved must stay exactly as they are today.

Right now `loadAvatars` in `AvatarBank` builds every path from literals. It passes "/3d/animations" to `AnimationBank`. It passes "/3d/avatars/male" and "/3d/avatars/female" to `MeshAnimation`, and "/3d/avatars" to the skin and variation banks. It also loads "/3d/avatars/awayObject.jpg" and "/3d/avatars/awayObject.3ds". The same "/3d/avatars" prefix appears in `AvatarPanel.populate`, "/3d/regions" appears in `WorldPanel.getBaseDir`, and "/sounds" appears in both `Desktop` and `WorldLoader`. Nothing ties these together, so a relocation can update one site and miss another.

I'll add base-directory constants to `KConfig`, which already holds client-wide settings such as `maxCameraDistance`. Every call site then keeps its own suffixes and joins them with "/" as it does now. The constants have to be written in the same form as the old literals: a leading slash and no trailing slash. `AvatarBank` appends "/male", "/female" and "/awayObject.jpg" directly, and `AvatarPanel` and `WorldPanel` add their own "/". A trailing slash would give doubled separators. The sounds root is the delicate one. `Desktop` uses it as an absolute root, while `WorldLoader` appends it to the world's `baseDir`, so it must stay exactly "/sounds". I won't split it into two constants, because both uses currently depend on the same segment.

I'm leaving the non-root parts inline, including the "male"/"female" names, "variation", the away-object file names and the "user3d/away" texture key. They are specific to each site and not shared roots. A test should check that each constant-based path matches the old literal character for character, for example the avatar base plus "/male" and the region directory for a sample region and node. It should also check that the avatar and away-object assets still load from the classpath.